The nickname-change screen carries small readability problems that are also spread across the other fragments and activities. There are redundant casts on `findViewById` results. There are lambda parameters with meaningless names like `context1`, and a view variable is called `lbl` in one place while its id and siblings use fuller names. This makes the code harder to read and invites IDE warnings. The wanted outcome is a cleanup that removes the needless casts and gives variables and lambda parameters descriptive names that match their view ids. Behaviour must not change at all.

In `ChangeNicknameFragment`, every lookup casts the result explicitly: `(Button) view.findViewById(R.id.btnSave)`, `(EditText)` for the old and new nickname fields, and `(TextView)` for `lblMessage`. `findViewById` is generic on the project's API level, so the target type is inferred and those casts are just noise that lint flags. The failure callback passed to `task.fail` names its first parameter `context1`. That name only exists to avoid shadowing the outer `context`. The message label is held in a variable called `lbl`, while the id is `lblMessage`.

I'll drop the casts and let inference pick the type from the declared variable. I'll rename `context1` to `ctx`. That is short, clearly the callback's own context, and still doesn't clash with the enclosing `context` local. I'll also rename `lbl` to `lblMessage` so the variable matches its id. I'm not restructuring anything. The toast text, the early-return null checks, the `IoUtils.equals` comparison that leads to `success(false)`, and the `done`/`fail` registration order all stay as they are. The goal is a pure rename-and-simplify pass.

The same convention should hold across the codebase. Variables are named after their view id prefix (`lbl…` for labels, `txt…` for text fields). Lambda and override parameters get meaningful names instead of `i`, `t`, `obj`, `c` or `word1`. Explicit functional-interface casts on `Deferred` callbacks get dropped where overload resolution no longer needs them. `MyProfileFragment`, `FeedbackFragment`, `HotWordsAdaptor`, `WordActivity` and `RegisterFragment` need the matching treatment, and probably a few more files. For `RegisterFragment` I still need to check that removing the `Deferred.CallbackWithSelf`/`CallbackWithoutResult` casts leaves the calls unambiguous. Since behaviour is unchanged, no new test is needed. A clean compile and the existing nickname-change flow still working (toast on transport failure, label on rejection) is what to confirm.